The gallery grid can show the wrong thumbnail. When two images share a display name, for example a download and a camera photo both called INSTA2.jpg, both grid cells show whichever image the media store happens to return first. The video list has the same fault. Each cell should always show the thumbnail of the item at its own position, whatever names other files have.

Right now getView in the gallery adapter moves the cursor to the position and reads the display name. It then runs a second managedQuery against the external images URI, filtered by DISPLAY_NAME equal to that name, and takes the _ID from the first row it gets back. That ID goes to the MINI_KIND thumbnail request. Names are not unique, so every row with a duplicate name resolves to the same ID. On top of that, every bind fires an extra query.

The adapter's cursor is already positioned on the row being shown, so I read _ID from it directly. That assumes the main cursor's projection includes _ID. I need to check that where the cursor is built. Matching on DATA or adding more filters would only narrow the collision. The row's own ID removes it. The video fragment gets the same treatment, and I'll update the getView doc comment to match.

The downloads history test should use a non-download file that shares a download's name but has different dimensions, like Camera/INSTA2.jpg. The test should then pin down that each listed entry shows its own image and not its namesake's.